On the reservation pay code screen, the share, copy and save actions never work. Each time, the user only gets a toast such as "该订单暂不支持分享" or "该订单暂不支持复制", even though the screen already shows the pay code it was opened with, including the amount, room and tenant. These actions should use that same pay code and its pay link. Then a user can share the payment link to WeChat, copy it to the clipboard, or save it. A toast should appear only when there really is no link.

Right now the fragment's shareEvent handler reads viewModel.collectionCodeRes for all three actions. It also uses collectionCodeRes for the WeChat request's transaction id. But this screen never calls getCollectionCode, so collectionCodeRes stays null. Sharing and copying always fall through to the "not supported" toasts, and saving fails its null check. The data the screen actually displays lives in payResData, which the fragment fills from its arguments. That is the ReservationOnlineCollectRes the user is looking at, and it carries payQrUrl, shareTitle, shareText and id.

I could make the screen fetch the collection code so that collectionCodeRes gets filled. That would add a network round trip for data the screen already holds. It could also produce a link that differs from the displayed pay code. Reading payResData keeps the actions consistent with what is shown. The WeChat request's transaction switches to payResData's id, the pay order id. I'm also updating the view model's comments on payResData and collectionCodeRes so they describe which one drives these actions.

The edge case is a pay code with no link. I'm not sure payQrUrl is always set on ReservationOnlineCollectRes, so share and copy should also check payQrUrl for null. When copy has no link, it shows its toast. For share, the inner null check yields null, which reaches the outer toast, so that case also shows its toast. Save only checks that payResData is present and does not look at the link, which is worth a look. Tests should cover three cases: a populated payResData shares and copies its payQrUrl and uses its id as the transaction; an empty payResData shows the toasts; and a null payQrUrl neither shares nor copies.